The recruiting-position screen and other list screens do not compile against the current recycler-view and adapter library. Its listener interface, its load-more method and its adapter append call have other names now. These screens need to build again and keep paging and refreshing as they did before.

In this activity, onDataLoaded stops the load-more spinner, calls jobAdapter.addData with the next page's list, and then notifies the adapter. The setup code hooks refresh and load-more through an anonymous XRecycleview.OnRefreshAndLoadMoreListener. Both names no longer resolve. The library has probably renamed them, so the adapter's bulk append is now addAll and the listener is XRecycleview.RefreshAndLoadMoreListener. Other screens use the same calls, so the cause is the shared API and not anything in this file. I am renaming the calls rather than adding a shim in the library, because a shim would keep two names alive for the same thing.

The callbacks keep their bodies, so refresh and load-more behave as before. notifyDataSetChanged stays after the append. Whether addAll already notifies is something I still need to check. If it does, the extra call only redraws the list again. The other screens need the same renames, plus addItemDecoration, getItemViewType, getLayoutId, refreshComplete and loadMoreComplete where they use those calls. The main check is that everything compiles. A useful test is that loading a second page appends its rows after the first page's rows and stops the load-more spinner.